The Robolectric test classes each carry their own private copy of the same small helpers. One reads a spinner's selected item as a string and another reads whether a checkbox is checked. Several classes also carry a connect routine that starts the app and taps the 4GV row. SamplingTest, ConfigMainTest, ConfigExportTest and ConfigGsmTest all repeat the spinner reader almost word for word. These copies should live in one shared place that every test uses, so a change in how a spinner is read only has to be made once. What each test asserts must stay exactly as it is.

In SamplingTest, the private static selected(Activity, String) looks up the view through Host.view, casts it to Spinner and returns String.valueOf(getSelectedItem()). Every spinner assertion except the filt_spin position check calls it: frequency, range, peak, secsspin, site and frequency across the manhist, mantrig and mancombo loop. ConfigMainTest, ConfigExportTest and ConfigGsmTest each declare an identical selected helper. ConfigMainTest also has a checked helper for CheckBox. Those config tests also each have a connect() that calls Host.start, taps the "C4:4F:33:00:00:01" row and idles 4000 ms. The need is plain duplication. Host is already the shared test utility they all lean on for view, text, tap and current, so it is the natural home.

I'll add Host.selected(Activity, String), plus Host.checked and Host.connect(String address) for the other classes. Then I'll delete the local copies and point every call site at Host. Keeping the exact String.valueOf(getSelectedItem()) form matters. A null selection still becomes "null" rather than throwing, and the expected strings such as "2000 8 5" or "Bridge 4000" still come out of the concatenations unchanged. Making connect take the address, instead of hardcoding it, keeps it usable if a test ever wants another row. The config tests pass the same address they used before.

In this file, only the selected helper goes. received() and message() are different, so they stay private. The Spinner import is still needed for the casts that remain, such as getSelectedItemPosition and setSelection. The Activity import also stays for the loop variable. In the other classes, the now-unused Activity and CheckBox imports should drop where nothing else uses them. ConfigGsmTest probably still needs its Spinner import for its pick helper, and whether it still needs Activity needs a look. Other test files not yet touched may carry the same helpers and should probably be moved over too.

No new test is needed. The existing assertions are the check. Every spinner and checkbox comparison must pass with the same expected values after the move. The config tests must still reach StartMenu through Host.connect with the 4000 ms idle kept, so the later open() calls find "startmenu" current.